After logging out and logging in again, or otherwise loading the login view a second time, the individual center screen stops showing the user's head image, name and counts. Later updates still go to views from the earlier layout. Each fresh login layout should show current user data.

Right now loadContentLogin calls setContentView with login_individual_center_activity. updateUserBaseInf only calls findViewById for a view whose field is null, and headImageView is one example. After the first pass the fields hold views from that layout. When the layout is inflated again, the fields are no longer null, so the lookups are skipped. Updates then land on detached views and the visible screen stays blank or stale.

The simplest fix is to clear the cached fields right after setContentView. That covers headImageView, nameTextView, saveNumberTextView, plNumberTextView, the five YX/LB/WZ text views and tj_game_list_layout. The lazy lookup then runs once per layout, and I reword its comment to say so. I'd rather do this than drop the caching, because the null checks are already in place. Any other cached view that updateUserBaseInf or related code fills in still needs a look, so nothing is missed. A test should load the login layout twice, update the user info, and check that the visible views show the data.